The bet item converter in app.evtavio.viewstate, which turns a bet into a ticket view state, is currently called EvtaVioBetConverter. The name does not match how the feature is described elsewhere, where this is the "My Bets" converter (see MyBetsScoreboardViewStateFactory, for example). The converter should be known as MyBetsBetConverter everywhere it is referenced, including the EvreTix converter provider, so that its name reflects what it is. Behaviour and dependency wiring must stay exactly as they are.

EvreTixConverterProvider is a dagger.internal.Factory for EvreTixStateMapper. It holds three javax.inject.Provider fields: currency formatter, bet item converter and StringResolver. In get() it resolves each of them and passes them to createConverter, which calls the EvreTixStateMapper constructor. The companion's @JvmStatic create builds the provider from the three Providers. The bet converter type is imported from app.evtavio.viewstate, and the field and parameters are called evtaVioItemConverter.

The converter type is being renamed to MyBetsBetConverter, with a matching MyBetsBetConverterFactory that takes twelve providers. Once that happens, this provider's import and generics have to follow. I could change only the type and leave the parameter names alone. I'll rename evtaVioItemConverter to myBetsItemConverter anyway, so the names agree with EvreTixStateMapper's constructor property, which gets the same rename. The parameter order stays currency formatter, converter, resolver in every place, so the generated-style wiring and positional calls still line up. Callers that pass arguments by name could break, so I still need to check for named-argument uses of create or createConverter.

Other files need the same change: EvreTixStateMapper, WinningsStateMapperProvider, and BrisaVanViewStateFactory, where the field becomes myBetsItemViewStateConverter. Any Dagger module or component that still refers to the old class also needs a look. There is no behaviour to test beyond compilation. A useful check is that EvreTixConverterProvider.create(...).get() still returns a mapper built from the supplied converter, and that the object graph still resolves.